When a WsdlGrounding instance is incomplete (a missing operation reference, an input without its owlsParameter, and so on), the loader prints that it is not complete but still builds and stores a grounding from whatever partial values were read. Incomplete groundings should be reported and skipped entirely, so that half-filled groundings never reach the stored set.

Right now, inside the loop over grounding instances, a chain of getDirectOwnSlotValue calls sits in a try block. Any missing link throws NullPointerException. The catch block prints "El WsdlGrounding ... no esta completo" and then falls through. Execution then reaches the code that creates a new WsdlGrounding and fills it with whatever was read before the failure, so operacion, owlsprocess, salida and the partially built input list are used with defaults or partial contents. The comments even describe this as intended. I think that is wrong: a grounding missing an owlsParameter is not usable.

The smallest fix is a continue in the catch, which moves on to the next instance. Tracking which fields got set would be far more work for no benefit. The comments need updating to say the grounding is skipped. The continue only behaves as intended if the catch sits directly inside the per-instance loop, which I still need to check. A test should load one complete and one incomplete grounding and check that only the complete one is stored.